On the registration screen, a password and confirmation that differ only in letter case ("abcd" vs "ABCD") are accepted as matching. Length limits also count surrounding spaces even though trimmed values are sent. Confirmation should be case-sensitive and checks should match what is submitted.

Today the register handler compares psEdit and repsEdit with equalsIgnoreCase after trimming, so "abcd" and "ABCD" pass and the user moves on to the phone-number check. The test already submits walker/abcd/ABCD and currently expects the phone-length toast, which hides the problem. Separately, accountName and accountPass are read untrimmed for the 4–20 and 4–8 length checks, while userName and userPassword are trimmed before sending, so padded input can pass the checks yet send something shorter. I'll switch the comparison to equals and trim both values before the length checks, and fix the comments to match.

While here, the soft-keyboard Timer is never cancelled; calling timer.cancel() inside its run lets each one finish. The test should expect "两次密码输入不同！" for abcd/ABCD, then resubmit with matching "abcd" to still reach "输入的手机号位数不正确！".